Fix the contactless limit lookup so that a "*" limit yields zero when there is no active merchant or the merchant has no payment limits. Today that case is not handled and the lookup fails where it should return a zero limit.

When contactlessLimit is non-empty, the current code checks whether it is infinite ("*") and whether SDKCore.getActiveMerchant() and its getPaymentLimits() are both non-null. If all of that holds, it uses getMaxCardChargeAllowed(). Every other case falls into the else branch, and that branch includes "*" with a missing merchant or missing limits. There the code calls new BigDecimal("*"), which throws a NumberFormatException instead of leaving ctlLimit at zero, as the comment about null or empty limits suggests.

I'll turn the else into an else-if that parses only when the value is not infinite. An infinite value with nothing to resolve it against then skips parsing and keeps whatever ctlLimit was set to before, which the surrounding comment implies is zero. I still need to check that initialization. I'll also update the comment to say it yields zero. Tests should cover "*" with no active merchant, "*" with a merchant that has null payment limits, "*" with limits present, and a plain decimal such as "100.00".